The Start shop button starts a shop without checking location permission at all, so a user with only approximate location or none still goes straight into a shop. Separately, the location status reported when the start-shopping screen resumes can start a shop by itself. A shop should start only from the button, and only after the granted permission level has been checked.

Today `navigateToShop` calls `presenter.onPreciseLocation()` unconditionally, which skips the existing handling in `onLocationStatusChanged`. That method already maps Precise to the presenter, Approximate to `showApproximateLocation()`, and has a branch for other statuses. It also acts on every report it receives, including the one that probably comes in when the screen resumes. So the real decision logic is bypassed on the button path and fires on the wrong path.

My plan is to keep one decision point. I will add a `startRequested` flag to the fragment. `onLocationStatusChanged` returns early unless the flag is set, and clears it before branching, so a later resume report cannot reuse an old request. `navigateToShop` sets the flag, reads the fine and coarse permissions with `ContextCompat.checkSelfPermission`, and passes Precise, Approximate or None into `onLocationStatusChanged`. Fine takes priority over coarse. I am not launching a permission request from the button, because the resume-time report is what prepares the permission.

Tests should check four cases. A status reported without a button press does nothing. The button with fine location granted reaches `onPreciseLocation`. With only coarse granted, it shows the approximate message. With neither granted, it takes the None branch. A second report after a handled press should also be ignored.